The payment screen no longer fits the billing and SDK helpers it relies on. Helpers it calls have been renamed or moved, so the screen fails to build. It also reads purchase data through accessors whose names make it unclear what it sends for verification. When the screen opens with its own view, it goes straight to the payment page instead of offering the channel list. Results coming back from the external payment app are never passed to that app's handler. The goal is a screen that builds again and runs the channel choice, Google purchase and external payment flows end to end.

Right now PaymentActivity builds its request parameters with SDKAgent.assembleCommonParam() in loadPayChannels, fetchGooglePublicKey and verifyPurchase. It drives GooglePayHelper through startSetup, launchPurchase and a field named iabHelper, and it handles the purchase as a type called k, reading its data through a() and h(). Those names are unclear, and the collaborators have moved on. The billing utility package now has IabHelper and a Purchase class with getOriginalJson() and getSignature(). Payment already calls ExternalPayLauncher.checkPackage, isPaymentAppInstalled and openMarket, and implements LaunchCallback through onCallback. This activity has to follow the same surface or it will not compile.

The fix is mostly a matter of lining things up. Common parameters come from ApiHelper.get().assembleCommonParam(), which fits because the same ApiHelper instance already provides the Retrofit API. GooglePayHelper is driven through setup and purchase, and its billing helper field is helper, with handleActivityResult and dispose. The purchase callback and verifyPurchase take Purchase, and verifyPurchase sends getOriginalJson() as "purchase" and getSignature() as "sig", which makes the upload readable. The listener overrides become onChoice for PaymentChannelDialog and onCallback for ExternalPayLauncher.LaunchCallback. The channel branch uses ExternalPayLauncher.targetPackage, isPaymentAppInstalled and openMarket. I could add a shim on the old names, but Payment has already dropped them, so two spellings of one API would only spread.

Two behaviour changes come along. In onCreate, the inflateView path with no sdkPath now calls loadPayChannels() instead of loadPaymentPage(), so the user picks a channel first. The other is in onActivityResult. That method only forwards results to the Google helper and returns early when googlePayHelper or its helper is null, so a result from the external payment app is dropped whenever Google setup never ran. I will ask ExternalPayLauncher.handleActivityResult first and return if it consumes the result. Only after that do the null checks and the Google helper run, with super as the fallback. Putting it first means the external flow does not depend on GooglePayHelper existing.

onCreate also assigns SDKAgent.context from getApplicationContext() before anything else. The activity can probably be started when SDKAgent has not yet been given a context, and the parameter building or resource lookups may read it. I should check which callers rely on that. googlePayHelper becomes public, probably because another class such as ExternalPayLauncher or a helper reaches into the activity for it. I need to confirm who does before relying on that.

Some edge cases need care. onDestroy must still dispose helper and null it before unregistering the broadcast receiver, and it must tolerate googlePayHelper being null when only the external path ran. The cancel branch in the channel dialog still finishes the activity and notifies Payment.PURCHASE_LISTENER. Purchase reads its fields with optString, optLong and optInt, so malformed fields come through empty or zero instead of failing. The only exception is the JSON parse in the constructor, and that is up to whoever builds the object. Other files that touch the old GooglePayHelper or ExternalPayLauncher names still need a sweep, since this activity is not the only caller.

Tests should check a few things. When ExternalPayLauncher claims a result, onActivityResult returns without touching the Google helper. With no googlePayHelper, an unclaimed result does not crash. verifyPurchase puts the exact original JSON and signature under "purchase" and "sig". Opening with inflateView true and no sdkPath requests pay channels rather than the payment page. Cancelling the channel dialog finishes the activity and reports to the listener. onDestroy disposes the helper once and leaves the field null.